The version checks in CategoryDialogFragment compare Build.VERSION.SDK_INT against a bare 19. The same bare-number style shows up in related dialog fragments. A reader has to know that 19 means KitKat, and lint tools flag such literals. I want these checks to read as named Android version codes so the intent is obvious. Behaviour on every device must stay exactly the same.

In CategoryDialogFragment there are three places that decide whether to call Objects.equals on the title text: the initial setup, the page-change path and the path that shows the controls again. Each one guards with SDK_INT >= 19, because Objects.equals needs API 19. Below that, the second falls back to "".equals, while the first attaches no listener. The comments already explain the API 19 reason, but the condition itself uses a magic number. Build.VERSION_CODES.KITKAT is the constant for 19. Swapping it in keeps the comparison identical, still inclusive at 19, so the empty-title logic that decides the create button's visibility and listeners is untouched.

I considered dropping the guards entirely, which would depend on the project's minSdk. That probably still needs a look, so I'm keeping the branches and only naming the level. The same cleanup applies to SlideshowDialogFragmentSqliteTemplate's like checks and to MovieslideshowDialog, where setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. A test only needs to confirm that the button visibility for an empty and a non-empty title is the same as before on an API 19 or newer device.